The one-key login callbacks in NewLoginActivity are hard to read. Both the success and failure handlers hold their key value in a local called `str`. In one it is the carrier's masked phone number, in the other it is an error message. The success path also keeps the fragment transaction in a throwaway local before committing it. I'd like this cleaned up so each value's purpose shows at a glance. Behaviour must not change: same logging, same fragment swaps, same arguments, and the same state-loss-tolerant commit.

In the success callback the code reads "security_phone" from the bundle into `str`. It logs `str` along with "net_type", hides the loading view, and posts a Runnable to the container. That Runnable removes the back callback, then picks a fragment. If `str` is empty it commits CaptchaLoginFragment. Otherwise it builds OneKeyLoginFragment with `str` under "argOnekeyPhone". That replace goes into `fragmentTransactionReplace` and is committed on a separate line. In the failure callback a different value, `msg.d!!`, is also called `str` and logged as the failure reason. The shared meaningless name is the whole problem. You have to re-read each block to know whether `str` is a phone number or an error text, and the explanatory comment about "argOnekeyPhone" refers to a variable that says nothing about itself.

I'll rename the success-side local to `securityPhone`, matching its bundle key. I'll rename the failure-side local to `errorMessage`. The Runnable captures the phone value, so that reference has to follow the rename. I'll also fold the extra transaction local into one chained call ending in `commitAllowingStateLoss()`. The empty-number branch is already written that way, so the two branches will look the same.

Edge cases stay as they are. `TextUtils.isEmpty` still routes null and empty numbers to captcha login. The `!!` on `msg.d` still throws if it is null, since I'm not changing that. The log strings, animation, container id, "login_f" tag and commit mode stay identical.

Nothing else in the file needs to change. No test should see a difference. Any test here should pin down the routing: an empty "security_phone" leads to CaptchaLoginFragment, a non-empty one leads to OneKeyLoginFragment carrying that number, and a failure leads to captcha.